The contact-export dialog's click listeners talk to the list adapters through the calls t() and Y(). These names are unclear, and they probably do not match the adapter library's documented methods for reading and replacing an adapter's data list. Anyone reading the row-toggle and select-all handling has to guess what those calls do, and the code may not build cleanly against the library's usual API. I want these listeners to use the library's readable data accessors. Toggling a row, select-all, the export count label and the select-all icon should all behave exactly as they do now.

In this listener, a tap on a row first fetches the bean at the given position from baseQuickAdapter.t() and flips its click flag. It then stores that same list in listArray[0] and counts the checked entries with ContactPhoneDialogs.countChecked. That count sets the confirm button label and background. The count is also compared with this.adapter.t().size() to choose between the phone_click and phone_notclick icons. Finally the listener calls this.adapter.Y(...) with the tapped adapter's list, followed by notifyDataSetChanged.

From the way they are used, t() returns the adapter's backing list and Y() installs a list as the adapter's data. On com.chad.library.adapter.base.BaseQuickAdapter, those jobs have the readable names getData() and setNewData(). I plan to call those names directly and leave the behaviour unchanged. I am not putting a wrapper or helper around the cryptic calls. That would keep the unclear names alive, and every caller already has the adapter in hand. The callback method is still called a(...). Renaming it probably depends on how OnItemChildClickListener is declared in the project, so I am leaving it alone here.

The same pattern appears in ContactItemClickListener, ContactRowClickListener and SelectAllClickListener, and probably in other listeners too. All of them need the same substitution, or the project will use two styles side by side. I still need to search the whole project for any remaining t() or Y() calls on these adapters. I also need to confirm that getData() returns the same live list and not a copy. The toggle changes beans in place, and listArray[0] must point at the very list the adapter displays, or the export misses the new flags. Likewise, setNewData() must accept the list it was handed without clearing it first. Otherwise passing an adapter its own list, as SelectAllClickListener does, could empty it.

A test should tap one row and check three things: the flag flips, listArray[0] is the same list object the adapter holds, and the button shows the matching count. After unchecking the last row, the label should return to the plain text. When every row is checked, the icon should be phone_click; with one row unchecked it should go back to phone_notclick.